The main screen leaves its message handler registered with the accessory management service after the activity is destroyed. A destroyed or recreated instance, for example after a rotation, can therefore still be handed status messages. Separately, if an upgrade error arrives, or if fetching the latest device info fails, after a transfer has finished and shown the Update Now and Later buttons, those buttons stay visible next to an error that tells the user to reconnect. The destroyed screen should stop receiving updates, and both error states should hide the update buttons the way the other terminal states already do.

Today MainActivity.onDestroy clears the running flag on the application object and unbinds from the service, and nothing more. Its own comment says the handler is not removed. The service keeps every registered handler in its listener list and posts each message to all of them, so a stale handler from a destroyed instance keeps receiving upgrade status. After a recreate there are probably two handlers, the old and the new. The fix is to call removeHandler with mMSIAccyMgmtSvcMessageHandler before unbindService. This needs a null check on mMSIAccyMgmtSvc, because the activity can be destroyed before onServiceConnected ever runs. Unbinding alone is not enough: unbinding does not call onServiceDisconnected, so any cleanup placed there would never run. The test host is also being set up to match that behaviour.

In the status handler, the transfer-complete case makes mButtonUpdateNow and mButtonUpdateLater VISIBLE, and only 205 sets them to GONE again. Case 299 (upgrade error) and the case for a failed retrieval of the latest device info already hide the package details, the progress bar and the applying-update loader, but they leave the buttons in place. That offers "Update Now" right beside "Please reconnect device". I will set both buttons to GONE in those two branches, next to the other visibility changes, and update the comments so they list 205, 206 and 299 and mention the buttons. I am using GONE rather than INVISIBLE so the behaviour matches 205 and no empty space is left in the layout.

Tests should cover a few things. After recreateTop, an event posted by the service should reach only the new activity's handler. Destroying the activity before the bind completes should not crash. After a transfer-complete message followed by a 299, or by the device-info failure message, both buttons should be GONE.